FileUtil carries needless code: copy() builds its target path through a throwaway intermediate string, and sd() wraps an already-decoded string in another copy. Tidy these up, along with similar redundancies across the project, without changing behaviour, so the code reads plainly and stops raising redundancy warnings.

In copy(), fu holds savePath plus "/" and f then appends saveName. fu probably serves only to build f, but I need to confirm it is not read later in the method before folding the two into one expression. The path must still come out as savePath + "/" + saveName. The folder check on savePath stays as it is. In sd(), the code decodes the buffer with EncodingUtils.getString(buffer, "utf-8") and then passes the result to new String(...). That makes a copy of the string and does nothing else, so I can assign the decoded result straight to str.

Neither edit should change what the methods return, write or throw. I will leave the stream handling and the catch blocks alone. A check should confirm that copy() still writes the asset to the same path, and that sd() returns the same text for a UTF-8 file, including non-ASCII characters. The cleanup elsewhere in the project follows the same pattern: inlining temporaries and dropping redundant casts. Each removed cast needs a look to confirm it does not change arithmetic.